After updating the app over an install whose database is at version 2, users who were logged in are no longer recognised as logged in when the app starts again. The upgrade of the old database does not go through cleanly, so the saved login is not restored. An update should keep the user's login exactly as it was, so people are not forced to log in again just because they installed a new version.

In DatabaseOpenHelper.onUpgrade I currently call DatabaseUpgrader.migrate first and only afterwards, for oldVersion 2, run the ALTER TABLE that adds the pid column to PlatformsThirdBean. That order looks wrong. Migrate probably rebuilds the tables from the current DAO schema, which already has pid. If so, the ALTER that follows would then fail on a duplicate column. Or migrate may trip over an old table that lacks a column it expects. Either way the upgrade probably aborts, the database cannot be opened, and the stored login session cannot be read back. I need to confirm exactly how migrate copies columns. The fix that fits the existing structure is to move the version-2 switch in front of migrate. That way the old table already has pid when migrate runs, and migrate handles it like any current table. Dropping the ALTER entirely would make version 2 rely on migrate alone. I'd rather keep the explicit step the comment describes for version 2, and leave every other old version on migrate alone, as today.

The test should recreate a real update. It logs in by SMS. It then rewrites PlatformsThirdBean in the version-2 shape, with Id, nickname and type but no pid, and sets user_version to 2. It then clears DatabaseManager.database, DatabaseManager.daoSession and the LoginSession's bean to simulate a fresh process, so the fields need to be reachable from the test. After that it starts StartActivity and waits until LoginSession reports isLogin() again. That pins down both that the upgrade completes and that the login survives it.